On the search screen, once more than 20 searches have been made, the history shows the oldest tags and the newest ones never appear. A failed suggestion request is also handled like a real reply. Recent searches should show, newest first, and failures should leave current suggestions alone.

The history is currently loaded with getHistory("history", "Asc", "date") and then flipped with ImeiUtils.reverse so that the newest tag comes first. That only works if every row comes back. getHistory probably keeps just 20 rows, so with ascending order it keeps the 20 oldest, and reversing them cannot bring in newer ones. I will ask for "Desc" instead and drop the reverse. The limit then keeps the newest rows, and they arrive in display order. Reversing after a descending query would be wrong, so the reverse goes. The branch that only clears the list stays as it is.

In the suggestion callback, onResult casts res to String even when success is false. res is then probably null or meaningless, which risks a crash or clobbered suggestions. I will return early when the call fails. That matches what already happens to a reply without the wrapper, where the previous suggestions stay shown.

Tests should check two things. First, that after more than 20 searches the newest tag is shown first. Second, that a failed request leaves the existing suggestions untouched.